The Robolectric job tests press buttons by calling performClick() directly on views. That call fires the listener even when a real user could not touch the view: when it is hidden, disabled, not clickable, or sits in a detached popup or list row. So a test can pass for a flow the app does not really allow. Every simulated press in the job tests should act like a real tap, and fail clearly when the view cannot be tapped. Then a passing test means a user could actually do what it describes.

Right now each test, including the send helper and the rate, help, contact and order-detail steps here, gets a view with findViewById (or, for the bottom-nav item, getMenubootomItemByPostion) and calls performClick(). That runs the OnClickListener no matter what state the view is in. A button set to GONE until data loads, or a row control that is disabled, would still "work" in the test. The tests then check things like started intents or stored values, so they can hide real layout or state bugs.

I would rather put one shared helper on the existing AppRun test utility than add visibility and enabled asserts next to every click. A single tap(View) keeps the call sites about as short as they are now. It also puts the "could a user press this" rules in one place, and it fits with the helpers the tests already use: start, started, waitFor and row. I intend it to check that the view is not null, is shown, is enabled and is clickable, and to fail with a clear message otherwise, before it clicks. The cases it has to handle are a CheckedTextView inside a RecyclerView row, a RadioButton, a bottom-nav item, and a view inside a popup. For those, "shown" depends on the parent chain and window, so I need to make sure those cases really count as visible under Robolectric.

The same switch applies across the other job tests: settings, support, VIP, points bubble and checkout dialogs. It should probably cover the rest of the suite too, so no direct performClick() is left. A test of the helper should pin down three things. It rejects a GONE or disabled view. It still clicks a visible, enabled one. And the existing assertions, such as the rate intent carrying ticketId or the chat title showing the order id, still hold after the switch.